The code that computes the bitmap sample size when decoding images has a redundant int cast around the rounding call, in this class and in the file icon view. It adds clutter and may draw lint warnings. Tidy these expressions without changing how images are downsampled.

Right now `inSampleSize` is computed as `Math.max(1, (int) Math.round(Math.max(h / boundary, w / boundary)))`. The comment says both divisions are integer divisions, so the inner `Math.max` gives an int. Java has no int overload of `Math.round`, so the int widens to float and `Math.round(float)` already returns an int. The explicit `(int)` changes nothing, and the rounding adds nothing either. I drop only the cast and leave the round so the change stays minimal and the value is untouched. The same pattern in `FileView`, with its literal 90, gets the same fix.

The one thing I still need to check is the declared type of `boundary`. If it were a float or double, `Math.round` would return a different type, or the division would no longer be integer, and removing the cast could break the build or the arithmetic. The comment suggests it is an int, but I'll confirm. A test should pin down the existing results: 1200x2000 gives 4, sizes up to 959 px on both sides give 1, and in `FileView` 4000x3000 gives 44.